A dormant member who logs in from the settings screen reached through the 전문가방송 menu gets a dormant page that does not carry their id. That page should carry the id they typed, they should stay logged out, and tests should cover both settings screens.

When login returns code 2, LoginTask calls LoginInfo.logout, sets obj to the custId token from the response, and hands both to the listener. The first settings screen builds its dormant URL from that token. ActivitySetting's dormant page instead probably reads the user id from preferences. Logout most likely leaves KEY_USER_ID empty or stale, so that page gets no usable id. I could make ActivitySetting use the token instead, but its URL expects the entered id (custId=park), not the token. So in the code 2 branch I store the entered id under KEY_USER_ID.

The write has to come after logout, or logout may wipe it. The member must still count as logged out. The class comment should record this.

The test extends refusedLogins along the 전문가방송 → mypage → btn_left path as "park". It asserts the exact dormant URL carrying custId=park, and that loggedIn() stays false afterwards.